The click dispatcher for the wallet feed still refers to view and player names that no longer match their layouts and player API. The spinner, streak toggle and ad-slot playback need to be wired to the current names, so the feed compiles and these interactions behave as before.

ClickDispatcher reaches into generated view bindings and the fragment's player by name. In the fallback branch of the earlier when block it shows binding.progress. For the STREAK case it passes binding.streakView from WalletStreakAndActivitySectionBinding into StreakAndActivityEpoxyModel.bindStreakToggle. For the ad slot, when pos is null or at most zero, it calls fragment.player?.f(). Those identifiers are probably out of step with the layout IDs and the player class. The binding fields come from the layout IDs, so the spinner is now progressBar and the streak container is now streakSection. The player's start method is play, and f is unclear.

I'm pointing each call site at the current name rather than renaming the layouts back, because other code probably depends on the new IDs. The pos-at-most-zero condition and the null-safe call on player stay as they are. The comment above that call still says f runs, so it needs rewording to match. I also need to check the other places that use these bindings. A test should show that the fallback branch makes the spinner visible and that the ad slot starts playback only at position zero or below.